On the itinerary details screen, if the request for an order's driver information and rating fails, the loading dialog stays on screen and the user gets no message. A failed request should close the loading dialog and show the usual bad-network toast.

The order detail lookup builds a URL from Api.getTipInfo with the orderNo and calls VolleyUtil's getDataGetFromService. That call takes only a Response.Listener and a trailing null, so nothing handles the failure case. When the network fails, the success branch never runs, the load dialog never closes, and the screen looks stuck. VolleyUtil probably also offers httpGetAd, which accepts a Response.ErrorListener along with the listener and the final argument. I'll switch to it rather than wrapping the old method. The success callback stays exactly as it is.

In onErrorResponse I'll call dismissLoadDialog and show the existing R.string.badnetwork text through showToast. This matches how errors are probably reported on other screens. I still need to confirm that httpGetAd sends a plain GET with the same headers and parsing, so successful responses behave as before. A test should simulate a VolleyError and check that the dialog closes and the toast appears. It should also check that a normal response still fills in the driver information.